The course login link breaks when a stored user, password or course id contains reserved characters: a password like "1&2" gets split and only part of it reaches the server. The link should pass these values intact, and it should use https instead of plain http.

Today CursoHelper builds the login address by concatenating ua, pa and cid straight into the query string. The only check is that all three are non-empty. An '&' in the password therefore ends the Pa parameter early, and the remainder turns into a stray parameter, so the server sees Pa=M_1. Characters such as '=', '#', '%' or spaces would break the query in the same way. I will wrap each value in Uri.encode before inserting it. I considered Uri.Builder with appendQueryParameter, but it would restructure the whole method. Keeping the string form lets the literal M_ prefix, the parameter order and the trailing Mcursos/App flags stay exactly as they are. Uri.encode leaves plain alphanumerics untouched, so ordinary values like "ana" or "7" produce the same link as before.

While I am in this method I will also change the scheme from http to https. The MiniAppActivity test that clicks b_curso needs updating: it should set the password to "1&2" and expect an https link containing Pa=M_1%262, with Ua and Cid unchanged.